The verification-code requests pass the code type as bare numbers: 1 for registration, 2 for password retrieval, 3 for editing phone or email. These magic numbers are scattered across screens. Readers have to guess their meaning, and they can drift out of sync. Each call site should clearly state which purpose it requests a code for.

In EditPhoneActivity the send-code button checks the phone format and then calls viewModel.sendVerifyCode with strPhone, String.valueOf(3) as the type, and String.valueOf(1) as a further argument. EditEmailActivity does the same with the email. RegisterActivity and RetrievePasswordActivity build kChangeType from 1 and 2. The comments beside kChangeType in those two screens only state which raw number each screen sends. I want one shared place in ApiConstant that names each type: register, retrieve password, and editing a user identifier. Phone and email edits share one type, so I name it for the user ID rather than for either field. The values sent to the server must not change.

I keep String.valueOf at each call site so the request still carries strings. The trailing String.valueOf(1) argument stays as it is, because its meaning is unclear to me and this work is about the type field. A test should pin down that each screen still sends the same type number as before.